The observer wrapper classes check their constructor argument for null and compare wrapped functions through helpers on an unclearly named class, `disabled`. That obscures what the code does. These checks should go through the standard Kotlin intrinsics, and the behaviour should be the same in every wrapper.

Right now NotRequiredInfoFragment$ObserverWrapper imports o.disabled. Its equals calls disabled.RemoteActionCompatParcelizer to compare this.function with the other object's write(). Its constructor calls disabled.AudioAttributesCompatParcelizer(function, "") before assigning the field. From how they are used, these two probably act as an equality test and a non-null parameter check. The names say neither, and each wrapper depends on that odd class. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state the intent and are what Kotlin code normally uses. The import changes the same way. I considered renaming the helpers on `disabled` instead. Switching to the library calls removes the dependency outright.

The same pattern exists in the other wrappers: SettingsFragment, SubscriptionAlertDialogFragment, RedBellFragment, FunctionObserver, ActionWrapper and others. They all need the same edit, and I still need to check for remaining callers before `disabled` can be dropped. The comment in ActionWrapper that names disabled.RemoteActionCompatParcelizer will go stale.

The instanceof guards stay as they are. I can't yet confirm that the old helpers matched the library calls exactly, including when both sides are null and which exception type is thrown on a null argument. That needs a look first. Tests should pin down three things:
- Two wrappers around the same function are equal.
- A wrapper whose function differs is not equal.
- Passing null to the constructor throws.